Several test classes each carry an identical private helper that sleeps for a person's pause between taps, so the app's quarter-second double-tap guard lets the next tap through. The pause should live in one shared place, so that every test waits the same way.

ContactUsTest has its own private static pause() that calls Thread.sleep(300) and re-sets the interrupt flag on InterruptedException. contactUs() calls it before opening the menu, and tap() calls it before performClick(). AboutTest, StartSessionTest, VoipTest, LinesServicesTest and HomeTest carry the same body. If the length or the interrupt handling ever has to change, it must change in every copy, and the copies could drift apart.

AppTestSupport already holds the shared steps these tests use, such as signInToHome, openMenu, waitUntil and tapText, so pause() belongs there as a public static method with the same 300 ms sleep and interrupt handling. Every call site becomes AppTestSupport.pause() and the local copies go away. The alternative, idling the Robolectric looper instead of sleeping, could fail to satisfy the double-tap guard, since that guard probably reads real time. The behaviour stays identical, so no new test is needed. The existing tests that tap twice within a flow already check that the pause still outlasts the guard.